The search button's click handler in CustomerSearchFragment reaches the input method service constant through the activity instance rather than through the class that declares it. This draws static-access warnings and reads as though the value depends on that activity. The lookup should refer to the constant in the usual static way, with the keyboard-hiding behaviour unchanged.

In CustomerSearchFragment, the search button's onClick reads the text from searchEdit. It then calls activity.getSystemService(activity.INPUT_METHOD_SERVICE), casts the result to InputMethodManager and hides the soft keyboard before building the AlertDialog. INPUT_METHOD_SERVICE is a static field declared on Context. Reaching it through the activity instance works, but it is the static-via-instance pattern that lint and the compiler flag, and it hints that the value could differ per object when it cannot.

I will qualify the constant with Context, which means adding an import of android.content.Context to the file. The runtime value is the same, so getSystemService still returns the same manager and hideSoftInputFromWindow is called exactly as before. I see no edge cases and no behaviour worth a test, apart from checking that the keyboard still hides when the search button is tapped.